When a signed-in user's record under user_info_reg is missing, MainActivity rewrites it as the screen starts again. For Google and Facebook sign-ins, that rewritten record should carry the same email the account signed in with, just as the first record does. Today the tests only check the record written at first login, so a wrong or empty email in the rewritten record would go unnoticed. I want coverage that deletes the record, brings the screen back, and confirms the email is kept for both providers.

SocialLoginTest already drives a Google and a Facebook sign-in through to MainActivity. It checks the first stored record: tipo_cuenta for Google, plus tipo_cuenta and email for Facebook. MainActivity's auth listener loads the user record, and when onDataLoaded gets null it builds a new record. The comment there says the image and name come from GlobalAux, where setupDrawer stored the launch extras. Where the email comes from needs a close look. LoginFinalActivity sets GlobalAux fields only on the password path, so for social sign-ins the rewrite probably gets its email from somewhere else. Nothing today checks that this rebuilt record keeps the right address.

To test this, I add a helper, recordWrittenAgain. It reads the current uid, deletes "/user_info_reg/" + uid with updateChildren on the user_info reference and a null value, then runs the existing controller through pause, stop, restart and resume, idles, and returns TestSupport.storedRecord(). Restarting the same controller is better than building a fresh activity: it keeps the signed-in user and the launch intent, and it exercises the listener firing again on start, which is the path that rewrites the record. Deleting through the database API, rather than resetting the whole database, leaves the rest of the stored data alone.

The tests should pin that the rewritten email equals "gina@example.com" for Google and "beto@example.com" for Facebook. These checks come before salir, because the helper needs a current user. The logout assertions that follow should still hold after the extra restart cycle.